The preferences helper class works, but it is hard to read and maintain. Many getters store a value in a temporary variable only to return it on the next line. Some locals use snake_case. Timestamps are explicitly boxed with Long.valueOf. The default prologue font colour is a bare -1 that says nothing about what colour it means.

I'd like the class cleaned up into idiomatic Java with a clearly named white default colour. Every setting, default and stored timestamp must behave exactly as it does now, because existing users' saved preferences have to keep working.

Most of the AppPrefs getters follow the same pattern. They read a value from PrefsStore, often parse it with Integer.parseInt inside a try block, and fall back to the SettingKeys default in the catch. Almost every one assigns the result to a local such as fpsOption, avatarOption or isGameBoost and then returns that local straight away. The window size getters do the same with window_width and window_height. The local adds nothing, so I can return the expression directly. Because the expression stays inside the try, any exception from parsing or from the store is still caught, and the fallback path is unchanged.

The timestamp setters, such as setAppStartTime, onFirstLaunch, setAppAliveServiceStartTime and setInstallNotificationTime, wrap System.currentTimeMillis() in Long.valueOf. Passing the primitive directly reads better. It is not purely cosmetic, though, because overload resolution can change. If PrefsStore only offers a put taking an Object, autoboxing produces the same Long as before. If it also has a put taking a primitive long, the call now binds to that overload instead. I need to look at PrefsStore to confirm that both paths write the same type under the same key, so that getAppAliveServiceStartTime, getInstallNotificationTime and the other long getters still read it back. They should still return 0 while nothing is stored.

In setRecordMode, I rename device_model to deviceModel to match Java naming. I also iterate Recorder.DEVICE_MODELS directly instead of first copying the reference into a local array. The logic stays as it is: an empty model returns early, and any model containing one of the listed strings clears isEncodeDeviceMode. The loop has no early exit, and that does not change the result, so I leave it.

The one change with semantic weight is getVideoPrologueFontColor. It defaults to -1, which as an ARGB int is opaque white. Color.WHITE is the same value, 0xFFFFFFFF, so existing behaviour does not change. Readers no longer have to know that -1 happens to mean white. This needs the android.graphics.Color import. I considered a private constant in this class instead, but the framework constant already names the value, and a second constant would just duplicate it. The colour-position getter next to it should stay consistent with this default. I still need to check it, but probably nothing needs to change there.

I am deliberately not touching the preference keys, the default values, or the try/catch structure. A stray parse failure from corrupted stored data still lands in the same fallback. Renaming or consolidating the getters into a generic helper might be tempting, but it would spread changes to callers across the project. This should stay a local cleanup with no change to the public API.

A test should pin down that each integer getter returns the parsed stored value when present and the parsed SettingKeys default when the stored string is missing or not numeric. Each boolean getter should still return its stored value or default. getWindowWidth and getWindowHeight should return 720 and 1280 before setWindowSize is called. getVideoPrologueFontColor should return -1, which equals Color.WHITE, when nothing is stored. A round trip through each timestamp setter and its getter should return a positive long close to the current time. That round trip is the check that catches any overload mismatch in PrefsStore.